In CorintheEventGrabber, the variable that holds the first field of an event line is named `year`, but it holds the full date string, from which the year, month and day are all sliced. The name misleads anyone reading the parsing code. It should say what it holds. Behaviour must not change.

When parsing a Corinthe event line, the grabber takes `fields[0]` into a local called `year`. It then fills `dateTime.year`, `month` and `day` from character ranges 0–4, 4–6 and 6–8 of that string. So the local is really a compact date, and `year.substring(4, 6)` reads as if a month came out of a year. The next local is called `time` and is sliced the same way for the hour and minutes. Calling the first one `date` makes the two read alike.

This is a pure rename of one local variable. The substring bounds, the field indexes and the assignments stay exactly as they are, so parsed events should come out identical. Other misleading names across the project are being tidied in the same spirit, but nothing outside this method refers to this local. A test that feeds a known date and time line and checks the year, month and day fields would confirm that nothing shifted.